Renaming a folder whose name contains a dot, from inside another folder's page, needs to be pinned down. Such a name looks like a file with an extension, and the rename could keep the part after the dot and tack it onto the new name. A folder should always end up with exactly the name the user typed, so this case needs coverage.

Renaming files probably treats the text after the last dot as an extension and keeps it. For folders that is wrong: "Q1.2024" renamed to "Q2 reports" must not become "Q2 reports.2024". The risky place is the folder page, ClientFileActivity, reached by tapping a row. It may take its own rename path, separate from the top-level list, so the case has to be exercised there rather than only at the top. I am not changing production code here, only adding a test. If the test fails, the rename logic in that screen still needs a look.

The test makes "Board minutes", keeps its id as the parent, and opens it. It creates "Q1.2024" through the toolbar's fifthIcon and tv_new_dir, then renames it through the row's iv_file_operation and tv_file_rename. It waits until the old name no longer shows. The displayed row alone could hide what was stored, so I query the repository with ClientFileParams for that parent and assert the first entry's docName is exactly "Q2 reports". That folder is the only child, so get(0) is unambiguous. I let things settle after creation, with idleFor, so the row's operation button exists before tapping it.